Several Robolectric test classes (CareerFlowTest, MenuTest, StoreAndAdsTest, UpgradeShopTest) each keep their own copy of the world-coordinate arrays for common buttons. These are the world map's Menu, the main menu's Continue Game and the main menu's Upgrade Ship. Each class also keeps its own private helper that turns such an array into a tap. The copies sometimes go by different names, such as MENU versus WORLD_MENU, or CONTINUE versus CONTINUE_GAME. If a button moves, every copy has to be found and fixed. The test driver should own these shared points and accept a point directly, so the suites agree on one definition.

Right now CareerFlowTest declares WORLD_MENU as {280, 720} and CONTINUE_GAME as {2230, 1268} next to its own MAP, MAP_MENU, RANK_CONTINUE and RESULT_CONTINUE. It also has a static tap(GameDriver, float[]) that unpacks the array into d.tap(x, y). UpgradeShopTest repeats WORLD_MENU, UPGRADE_SHIP {910, 172} and CONTINUE_GAME with the same values. StoreAndAdsTest holds the same numbers under MENU and CONTINUE, and each of them has its own private tap helper. The buttons are the same and the coordinates agree today, but nothing keeps them in step, and the name changes from class to class.

The fix is to let GameDriver carry the points that belong to the game's own screens and that several suites use. These are WORLD_MENU, CONTINUE_GAME and UPGRADE_SHIP. GameDriver also gets a tap that takes a float array. The tests then import the constants statically and call d.tap(POINT). The per-class tap helpers go away, and the varying names collapse into one. I could have moved the helper into a shared test utility class instead. But the driver already owns tapping, so an overload there reads naturally and needs no new type.

I am deliberately not moving every coordinate. MAP, MAP_MENU, RANK_CONTINUE and RESULT_CONTINUE stay in CareerFlowTest. FEEDBACK, SHOP_MENU, RESTORE and I_LIKE_IT stay in StoreAndAdsTest, and the shop slots stay in UpgradeShopTest. Only the points duplicated across the classes I'm touching move for now.

MenuTest is a subtle case. It uses WORLD_MENU, RANK_CONTINUE, MAP and START_NEW_GAME, and it calls tap(d, …) on names it probably gets from CareerFlowTest's package-private statics. Once WORLD_MENU leaves CareerFlowTest, MenuTest needs the static import from GameDriver. Its other names probably still resolve the old way, which still needs a look. Its calls also have to switch to d.tap, because the helper it relied on is gone. Other suites may reference CareerFlowTest.WORLD_MENU or CONTINUE_GAME in the same way, so I'll search for those before deleting them.

UpgradeShopTest's shopWith currently writes Points, DepthCharges 20, MaxLoaded 3 and LoadTime 3 by hand. A storeShip(points, charges) helper on the driver does the same job alongside storeCareer. I need to make sure that helper writes the same MaxLoaded and LoadTime values. Otherwise the shop tests' starting ship changes silently.

No behaviour under test changes, so the existing assertions are the check. Each flow should still land on the same screen classes after the same taps. MainMenuScreen should follow WORLD_MENU, UpgradeScreen should follow UPGRADE_SHIP, and MissionScreen should follow CONTINUE_GAME on a fresh career. The array overload must pass x then y in that order. A swap would send taps to the wrong place and break the screen assertions at once, so the suite will catch it. All four classes should compile and pass unchanged in outcome.